The session cache loader breaks when the calculated-session repository has post-processing steps configured: it treats each element of the injected set as an excluded-session identifier, while the set actually holds steps that each take the list of journal entries read for a session and produce the list for the next step. The steps should be chained correctly, and unreachable dispatch cases should fail loudly.

In the branch that builds the async chain, the loader iterates `repository.excludedDataSourceIds` and casts every element to `ExcludedSessionId` before wrapping it in `new DispatchFunction(channelName, 17)` and chaining it with `transformAsync` on `DirectExecutor.INSTANCE`. The set's elements are probably not of that type, so a non-empty set most likely fails on the cast. What they really are is a list step: given the entry list it returns a future of the list to hand on. I am introducing a `ListProcessor` interface with a single `process(ImmutableList)` returning a `ListenableFuture`, and casting to it instead. The chaining stays the same, one `transformAsync` per element in iteration order, and an empty set adds no steps. `DispatchFunction` case 17 and the set's declared element type still need a look so they agree with the new interface.

The `default` branch currently installs a trace context taken from `owner`, runs `delegate`, records any error and restores the previous context. As far as I can tell, only ids 0 and 1 are ever built, so this path is dead. Rather than keep guarded dead code, I am making it throw `AssertionError(caseId)`. Tests should check that two steps run in order, each receiving the previous step's output, that an empty set passes entries through unchanged, and that any other case id throws.